The file manager panel stores the number of selected items in a field and setter named after a sort index. Nothing about the value is a sort position. The misleading name makes selection code in the favorites page and other presenters hard to read and easy to misuse. Rename it so it describes a selection count.

In FavoritePage, onItemSelected adjusts a local count before toggling the item and then passes it to fileManager.setSortIndex. selectAll passes either files.size() or 0 the same way. On the panel, setSortIndex writes the value into sortIndex, mirrors it into selectedCount and calls notifyPropertyChanged. PopupHelper decides from sortIndex whether to show rename, copy-to, detail info and save-to-disk. So the value is a selection count throughout, and the name is simply wrong.

I considered dropping the field and relying on selectedCount alone, but the bindings register observers on the field directly, so I keep it and only rename it to selectedItemCount. The setter becomes setSelectedCount. Every caller has to move with it: the abstract presenter's select, clear and delete paths, the generated bindings' change handlers, PopupHelper, and the comments. Behaviour should stay identical. A test should confirm that toggling, select-all and clear leave both observables holding the same count.